CardDeck keeps its cards in a raw libGDX Array, so every read needs an explicit cast to FayinEntry. That causes unchecked warnings and leaves nothing stopping the wrong type from being added. The deck should be type-checked by the compiler, with no visible change in behaviour.

Right now CardDeck declares `cards` as a raw `Array`. The duplicate-syllable check in the fill loop has to cast `cards.get(c)` to FayinEntry before calling `syllable()`. The draw path does the same when it reads the card at `index`. The casts are noise, and because the collection is raw the compiler can't tell if something other than a FayinEntry gets put in. A wrong type would only show up as a ClassCastException at a read site. Declaring the field as `Array<FayinEntry>` lets both reads drop their casts. I'm writing the type argument out in full rather than using the diamond form, to match the style of the sibling classes I'm updating at the same time.

The logic stays the same: the loop bounds on `cards.size`, the `index >= cards.size` refill check, and the equality test on `syllable()`. Every add into `cards` is probably already a FayinEntry. I still need to check each insertion point, and any caller that receives this array, so they compile cleanly. QuestionDeck, SyllableFrames and TextAnimationLoader get the same typing treatment. A test would only need to confirm the existing behaviour: draws return FayinEntry instances, duplicate syllables are still skipped, and refill still triggers at the end.